The host-override hook for network requests cannot point at a server on a non-default port. When the override host is set to something like "host:port" together with an override scheme, the request is not redirected correctly. Overrides that include a port should work, sending the request to that host, port and scheme while keeping the original path and query. The interceptor code should also read as plain OkHttp API.

Today the interceptor checks that both `overrideHost` and `overrideEndpoint` are non-empty. It then rebuilds the request URL through a chain of methods with unclear short names (`a`, `v`, `f`, `c`). From context these probably mean newBuilder, host, scheme and build, and `overrideEndpoint` acts as the scheme. The whole `overrideHost` string goes into the builder's host setter, which takes a bare host and not "host:port". So a port in the override breaks the redirect. The same unclear names are being replaced with the readable OkHttp interface in the other interceptor and in the API module, so I am doing the same here: `Interceptor`, `Chain`, `Request`, `Response`, `proceed`.

Rather than splitting the string on ":" myself, I let OkHttp parse `overrideEndpoint + "://" + overrideHost` as a URL. From that I take the host and the port. The port is the scheme's default when none is given. Then I copy them into the original URL's builder with that scheme, so path and query stay intact. When either field is empty, the request still passes through as before. A test should check that "localhost:8080" with "http" reaches that port with the original path and query, that a bare host gets the default port, and that empty overrides leave the request alone.